Every group of screen tests (video and folder, music, photos) has its own copy of the "fresh app" setup: it calls DataStore.cleanUp, drops a hand-picked list of static singletons by reflection, empties and remounts the card at Constants.SD_PATH, gives it room, and then launches Home past the EULA. The copies have drifted apart, each clearing a different set of statics and giving the card different sizes, so whether a test passes can depend on which tests ran before it. I want one shared way to get a clean app, a clean card and Home, used the same way by all suites.

Today VideoHost.start calls DataStore.cleanUp and nulls ScanningManager.mInstance, both BillingManager fields (mInstance and mDB), HelixMediaData.mHelixMediaData and DLPStatsManager.sInstance. It then deletes the card folder, recreates it, points ShadowEnvironment at it, registers StatFs stats of 65536/32768/32768, and calls Host.start(null). VideoHost.home builds a launcher Intent for Home and taps "button1". MusicHost, MusicScreensTest and PhotosTest each do nearly the same thing with their own lists. MusicHost also resets DeviceServices and GNConfig.defaultConfig, MusicScreensTest clears MediaUtils.sMediaFile, and PhotosTest clears MediaUtils.sService. None of them clears the union, so a singleton one suite leaves behind can leak into another suite run in the same JVM.

The fix I have in mind moves this reset into the host itself. After that, Host.start(null) gives a fresh app and an empty card that has room on it, and one shared Screens entry point starts Home from the launcher past the EULA. I could instead put the union of fields into VideoHost and have the others call it. That would still leave a video-package helper owning app-wide state, and the next suite would copy it again. The reset needs to cover everything any suite cleared today, including DeviceServices, which Robolectric does not reset, and the billing and Helix statics.

There are a few edge cases. The card needs registered free space, because MusicHost's note says that with none, DataStore.scanImageFile loops forever on an AsyncTask thread. The sizes differ between suites, so I need to check that one common value suits them all. Order also matters. MusicHost used to write its mp3s before Host.start. Once start empties the card, files have to be written after it, so MusicHost.start now calls Host.start first. PhotosTest likewise sets mCard after starting. In VideoHost, the now-unused reflection helper, delete, and the Intent, Robolectric, DataStore, Constants, Home and Host imports go away. Its file-writing and list-tap helpers stay.

The callers of VideoHost.start and VideoHost.home in the video and folder tests have to switch to Host.start(null) and the shared home. I still need to check each of them. A test should show that a file or singleton left behind by one test is gone at the start of the next, and that the video, music and photos suites pass together in any order.